The shared export object reuses generic fields for meanings those names don't convey. `title` holds the output folder name, `description` holds the GeoJSON text, and `layerIndex` holds a geometry-type code that decides styling, waypoint-versus-track output and coordinate columns. Every exporter (KML, GPX, CSV, TXT, XYZ, GeoJSON) relies on these hidden meanings, so the code misleads readers and invites mistakes when filling the object. I want the fields named for what they hold. Every exporter should produce exactly the same files as today.

Right now the KML exporter picks line width from eo.layerIndex: values 2 or 5 set the width text to 8, values 1 or 4 set it to 2, and anything else leaves <width> empty. It does this in both style blocks. It creates the job folder from eo.title and parses eo.description as GeoJSON inside a try that returns null on failure. The other exporters read the same fields, though GeoJsonExporter does not read layerIndex. GPX treats 0 and 3 as waypoints. CSV and TXT add coordinate columns only for 0 or 3. XYZ passes the value to writeFeature. None of these uses is a title, a description or really a layer index, which is why the comments keep having to explain them.

I'm renaming the fields on ExportObject to outputFolder, geoJson and geometryType. The alternative is keeping the old names and documenting them harder, but the comments already try that and it hasn't helped. Renaming makes the compiler find every reader. That covers the six exporters and the code that builds ExportObject, which lies elsewhere and still needs a look. XyzExporter uses eo.description!!, so geoJson has to stay nullable to match the existing `?: return null` in GeoJsonExporter. The numeric codes keep their exact values. I'm only changing names here, and the conditions keep the same comparisons. I'll update the doc comments that mention eo.title and eo.description, including the CSV comment about "layerIndex 0 or 3".

Tests should confirm behaviour is unchanged. Geometry types 2 and 5 give KML width 8, 1 and 4 give width 2, and other values leave the width empty. GPX types 0 and 3 produce waypoints and other types produce tracks. Files land in the folder named by outputFolder and carry the layerName with the right extension. Malformed geoJson still makes the KML and GPX builders return null.